When a page opened from a trusted domain in the in-app browser links to a domain the server does not list as trusted, following that link should not just load inside the browser. It should go through the same trust check as any other outside link and end up at the link risk screen. A test should guard this.

Opening a link to a trusted domain through LinkGuard.open starts LinkBrowserActivity, and the page loads in its browserWebView. What matters next is what the web view's client does when the page navigates elsewhere. If shouldOverrideUrlLoading returns false for every URL, a link to an unlisted domain like elsewhere.test simply loads in place, and the trust check only ever applies to the first URL. I want the client to take over such navigations, returning true, and send the URL back through the trust check so an unlisted domain reaches LinkRiskActivity. That check may need the server's list, so the result can arrive asynchronously.

The test adds news.example.org to server.store.me.trustedDomains, opens it from a plain AppCompatActivity host, and builds the browser from the intent that gets started. It then calls the web view client's shouldOverrideUrlLoading directly with the unlisted URL, the same way the web view would, and asserts it returns true. After settling it checks that the browser starts LinkRiskActivity. Whether the client already does this still needs a look.